When GetAttributeGroup fails with an error code that has no modeled exception, such as InvalidSignatureException, the caller gets a bare ServiceCatalogAppRegistryException. It holds only the message and lacks the error code and the HTTP response. Callers need both to diagnose or branch on failures. Unrecognised errors should carry the same metadata as modeled ones.

In throwGetAttributeGroupError, a modeled exception goes through setAseErrorMetadata with the wrapped response and the parsed errorDetails before it is thrown. The fallback path builds ServiceCatalogAppRegistryException(errorDetails.message) and throws it directly. So errorCode and protocolResponse are never filled in, even though errorDetails and wrappedResponse are already in scope. I could write a separate population step for the generic case. Running the same setAseErrorMetadata call on the fallback instance keeps both paths consistent and adds nothing new. The message stays as errorDetails.message, so existing message checks still pass.

In the test, the unsigned call with secret "wrong" still has to produce exactly the base ServiceCatalogAppRegistryException class. Its message must still start with "The request signature does not match". It should now also report errorCode "InvalidSignatureException" and a protocolResponse status of 403. The comment there should say that the generic exception keeps its code and response. Other operations' error handlers probably have the same fallback and need a look.